When I pick "full" fit in the position editor, the photo does not reliably cover the square. On screen it should fill the frame edge to edge, and choosing full again on a later visit to the position editor should give the same size. Today the zoom range given to the editor is wrong for full mode, so what the user sees and the size they get are off.

When the position editor opens, either fresh from the position button or when it is restored in edit mode 1, the activity gives PositionFragment a zoom range of 1.0 up to the selected item's getScale(), cast to float. getScale() is probably the item's current scale, not the scale that full mode needs to cover the square. So the upper bound moves with whatever the user last did. If the photo was last applied in fit mode, the bound is too small, and switching to full cannot zoom far enough to cover the frame. If the current scale already changed, a second visit gets a different bound and a different size. What I want as the top of the range is the scale at which the item fills the cell, which I take from getFullModeScale(). It already returns a float, so the cast goes away. I have to change both places that set the range so that opening the fragment and restoring it agree.

The tests need to tap the real btn_fitfull through the window, not just call its click handler, so that whatever is on top at that spot actually gets the touch. After full is chosen, the drawn canvas should show red at the top-left corner and blue at the top-right corner, which means the photo covers the square. After applying and choosing full again, the mapped rect width should stay the same, within 1.